The settings fragments, including the clear-cache page, extend an unclear base type named m_2 and override unclearly named methods (A, B, E) while reading unclearly named fields and helpers (h, t(), g()). Nobody can tell which fragment lifecycle callbacks these are, the code does not match standard AndroidX Fragment usage, and it will break or mislead whenever the fragment library is touched. I want these pages written against the standard Fragment API with the usual lifecycle and accessor names, behaving exactly as they do now: same layouts, same clearing steps, same dialog and toast.

Right now ClearCacheFragment extends m_2 and overrides A, B and E. Going by what each does, A is the creation callback: it calls super and reads "param1" and "param2" from the bundle field h, then discards them. B is the view-creation callback: it takes an inflater, container and bundle and returns the inflated view. E only sets a field E to true, which is probably the called-through flag the base detach method normally sets. Around these, t() is used for resources and g() for the hosting activity, for window metrics, system services, the database helpers, the shared preferences, the cache directory, the progress dialog and the toast.

The problem is readability and alignment with the library, not behaviour. These names hide which lifecycle step each override hooks into. Anyone changing the fragment dependency or adding a callback has to guess, and a subclass that writes a base-class flag directly instead of calling super is fragile. The sibling settings pages (HideCategoriesFragment, AppInfoFragment, LogoutFragment and others) follow the same pattern, so I am converting them all together. A partial switch would leave two styles of the same fragment side by side.

My plan is a direct, one-to-one mapping onto androidx.fragment.app.Fragment. A becomes onCreate, B becomes onCreateView, and E becomes onDetach calling super.onDetach() instead of setting the flag by hand. The field h becomes getArguments(), t() becomes getResources() and g() becomes getActivity(). I am choosing straight substitution over restructuring, such as moving the clear work off the click path, caching the activity, or swapping the ProgressDialog. Those would change behaviour, and I want this step to be provably behaviour-neutral. So the duplicated "Preferences" entry, the unused InputMethodManager, the unused SettingActivity.DEFAULT_INDEX read, the fixed 3000 ms delay and the toast duration of 1 all stay as they are.

The key listener on the clear-cache button currently comes from a page-specific ClearCacheKeyListener. I will attach the shared SettingKeyListener instead, constructed with the fragment the same way. I still need to confirm that it handles the same keys and focus moves for this page before relying on it, and that nothing else still references the old listener. The key listener stays in its own try block, so a failure there still leaves the click handler attached.

On edge cases: getActivity() and getResources() keep the same meaning as the accessors they replace. That includes the delayed Runnable that dismisses the dialog and shows the toast, which still reaches the activity through the fragment. The overrides remain final and public, and onCreate still guards on the arguments being non-null. The layout choice stays the same: TV first, then tablet, then mobile. Every other subclass of m_2 and every call site that refers to these fragments through the old base type has to move too, so I will search the project for remaining uses of m_2 and of the short accessor names.

A test should instantiate ClearCacheFragment in a fragment scenario on phone, tablet and TV configurations and assert that the matching layout inflates and contains clear_cache_btn. Clicking the button should leave the listed preference files empty and the cache directory cleared, and after the 3000 ms delay the dialog should be dismissed and the all_data_refreshed toast shown. A lifecycle test should drive the fragment through detach without a SuperNotCalledException, which pins down the onDetach change.